The shared window-insets handler in the catalog handlers package is written against types and method names whose meaning is unclear. Screens therefore cannot register it through the standard AndroidX insets API, and nobody can easily tell which inset sides it reads. The catalogue grid screen is also being moved to the standard edge-to-edge calls. The handler needs to work as an ordinary AndroidX window-insets listener on the catalogue, episodes and title-detail screens. The padding and margin each screen ends up with must stay exactly the same.

InsetApplier implements an interface u_2 through a method i that takes and returns a t0_2. For each kind, it reads an inset object through windowInsets.a.f(mask) and pulls the sides it uses from fields a, b, c and d; only kind 0 uses all four. Kind 0 pads left and right with the inset plus value, takes top and bottom as they are, and returns t0_2.b. Kind 1 changes only the top padding, to value plus slot b. Kind 2 changes only the bottom padding, to value plus slot d. The default kind computes a top margin from slot b plus value and applies it when the layout params are MarginLayoutParams. Because the shapes match, these types are probably WindowInsetsCompat, Insets and OnApplyWindowInsetsListener. Screens that are moving to ViewCompat.setOnApplyWindowInsetsListener, such as CatalogGridActivity, need the handler to be that real type.

I will implement OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. I will call getInsets with the same masks, 7, 1 and 2. I will also read left, top, right and bottom in place of a, b, c and d, and return WindowInsetsCompat.CONSUMED where kind 0 returned t0_2.b. The mapping has to be exact: a→left, b→top, c→right, d→bottom. If I get one wrong, padding silently moves to the wrong side. I am keeping the integer masks as they are, not swapping in named Type constants. That keeps the step a pure rename with no chance of widening or narrowing what is read. The v4 interface becomes v4.ValueConsumer, so its declaration and any other implementers need to follow. r0.h_2 and y2 stay as they are.

Other things have to line up too. CatalogGridActivity needs to register the listener through ViewCompat and declare the DEFAULT_VALUE that the kind-0 branch references. EpisodesActivity and TitleDetailActivity are read for the same constant, so I still need to check that they declare it and register through ViewCompat as well. One edge case to keep: kind 0 consumes the insets, while kinds 1 and 2 pass the same instance through, so children below them still see the insets. The margin branch must still do nothing when the params are not MarginLayoutParams.

A test should build a WindowInsetsCompat with distinct per-side values for each mask. It should then check the following for each kind. Kind 0 sets padding to left+value, top, right+value and bottom, and returns CONSUMED. Kind 1 changes only the top padding to value+top and returns the input. Kind 2 changes only the bottom padding to value+bottom and returns the input. The default kind sets the top margin to top+value on a view with margin params.